The restart lambdas that re-invoke composables get their changed-flags value from a local ComposerUtils helper. This file uses one in the e1 package; other lambdas use one in a runtime package, under several method names. Each restart should instead compute its flags with the Compose runtime's own updateChangedFlags. Then every two-action variant and the explainer screen recompose the way the runtime expects, and the project stops carrying its own copy of runtime internals.

Right now the dispatch lambda switches on its variant index. Cases 0, 1 and 2 call showMinimizeAndEndButtons, showCancelOrCallAgainButtons and InsuranceScreens.showTwoActions. Every other index falls to the default and renders EkycScreens.ExplainerScreen. Each branch ORs 1 into the stored changed value and passes the result through e1.ComposerUtils.updateChangedFlags. Why that helper lives in a package named e1 is unclear. The real issue is that it duplicates androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags and can drift from it. Across the project, the same job is done by ComposerUtils.updateChangedFlags, keyOf and changedFlags, and those names do not even agree.

I will point every call at the runtime function and drop the local import. I keep the `| 1` exactly where it is, and I do not touch the branch order or the default case. Changing the helper's own body would also work, but it would keep a parallel API alive. The runtime function is the one the Compose compiler's restart contract is built around.

The other restart lambdas need the same swap. That covers the sheet, bill item, backdrop, toggle, rounded box, trends row, text, invoice and action lambdas. The toggle lambda also casts to a ComposeContext type, which should become Composer. Some of those callers used keyOf or changedFlags, so I still need to check that they really meant the same transform as updateChangedFlags. A nearby comment that mentions keyOf will need updating too.

A test should pin down the flags each variant receives. For indices 0 to 2 and for any index of 3 or more, the value passed on should equal the runtime's updateChangedFlags applied to changed | 1, including when changed is 0.